After deleting snapshots on the photo capture screen, and on the video one, the list should reload the same way every other load does. Today the confirm and cancel dialogs and the event listeners probably don't match the fragments' current members, so the screens are inconsistent or fail to build.

Right now `requestLoad` in `CaptureByPhotoFragment` is private. It builds a `PhotoRequest` and replaces any request the worker hasn't taken yet. The delete dialog is wired to `PhotoDeleteConfirmListener` and the cancel button to `PhotoCancelListener`. The helper classes that do the work are `CaptureConfirmListener` and `CaptureDismissListener`. `CaptureConfirmListener` walks `selectedPositions`, deletes each item through `downloadManager`, clears the selection and reports a term-only `RecordSelection`. Its mode switch and the one in `SnapPhotoListener` call `switchMode` instead of going through `requestLoad`. I'll point both dialog buttons at those helpers.

Widening `requestLoad` to package-private lets the helpers reach it. I prefer that to keeping a separate mode setter, because one path keeps the "replace pending request" behaviour. The video fragment and its listeners need the same treatment, and the delete calls move to `deleteSnap`. A test should show that after confirming, the selection is empty and exactly one `SNAP_PHOTO` request is pending. The dialog only opens when at least one position is selected.